The text-formatting helpers in TextHelpers have opaque one-letter names: x, A and b. Every caller, including the buy/sell rows in the watcher list, has to look up what each one does. I want these helpers to have names that say what they do: format a number into a view, set a value with a prefix or suffix, and apply a text colour and return a size. Call sites should read clearly, and behaviour must not change.

In WatcherAdapter's buy/sell row binding, TextHelpers.x is passed a volume, the Helpers object and a TextView, so it probably formats the number and writes it into the view. TextHelpers.A is passed "%", the computed percent and a label, so it probably writes the value together with that "%" string. Elsewhere, TextHelpers.b is passed a context, a colour, a view, a unit and a size, and it returns a size that callers floor and apply in pixels. The single letters hide all of this. I will rename them to setFormattedNumber, setPrefixedValue and setTextColorAndGetSize. These names describe what each call site already relies on. I will not add wrapper functions under the old names, because wrappers would leave two names for the same thing.

A rename like this only works if every caller moves at the same time. That covers this adapter, BrokerSymbolFragment, BuySellComponent, the portfolio fragments, the industries, group, search-filter, prediction and option-strategy screens, and the Java ValueMarker. Because Java calls these helpers too, I need to check how TextHelpers exposes them to Java, probably through static or companion access, so the call still resolves after the rename. The arguments stay the same, and so do the surrounding logic such as the zero-price guard and the colour choice. A compile of the whole project is the real check. Beyond that, a small test could confirm that setPrefixedValue with "%" produces the same label text it did before.